The home-page banner callback parses its JSON through an opaque `d.d.a.o` class with a single-letter `a` method. It also drives the roll pager through equally unclear `b()` and `c()` calls. This makes the code hard to read and maintain. The callback should parse with Gson directly and call the pager's readable pause and resume methods, in line with the other network callbacks in the app.

Right now `NewHomeBannerCallback` re-decodes the response from ISO-8859-1 bytes as UTF-8 and logs it. It then builds a `d.d.a.o` and calls `a(s1, BanKuaiLunBo.class)` to fill `fragment.lunBo`. After refreshing the adapter it calls `b()` on `newHomeRollViewPager` when `imageUrls` has fewer than two entries, and `c()` otherwise. Those names say nothing. The comment explains the branches only by their letters, so a reader can't tell that one stops autoplay and the other restarts it. I'm moving every callback to `com.google.gson.Gson` with `fromJson`, and the pager methods to `pause()`/`resume()`. That matches the other callbacks I'm touching, such as the banner, VIP-level and balance ones. It also matches the new SuperQuan callback, which already uses the same `size() < 2` pause/resume pattern.

Behaviour should stay the same. `fromJson` takes the same string and class and should produce the same bean, and the threshold of two URLs stays. Note that `imageUrls` still counts URLs left from earlier replies, so the pause/resume decision covers those too. The `d.d.a.o` usages in the other callbacks also need replacing. A test should check that a reply with one banner URL pauses the pager and one with two or more resumes it.